The arrow-building loop in SlidingVisualCue is cluttered with throwaway locals (context1, context2, context3) that each hold getContext() and are used once. This makes a short layout routine harder to read. The goal is a cleaner, easier-to-follow loop that behaves exactly as it does now.

Today, when numberOfImages is greater than zero, the code adds one arrow from createArrowImage, then runs i from 1 while i is below numberOfImages. Each pass adds a Space with weight 1 and then another arrow. The result is n arrows separated by n - 1 weighted spaces. Before every one of those calls, getContext() goes into a separately named Context local that is read exactly once. The names carry no meaning and make the loop look more involved than it is. I will pass getContext() straight into createArrowImage and the Space constructor.

I am not hoisting a single context variable above the loop. Inlining mirrors the cleanup going into SigOpeningHoursInfoView and BaseRouteManagerImpl and keeps the calls unchanged. The loop bounds, the weight, the call order and the zero-or-negative case (nothing added) all stay the same. A test should pin the child sequence: arrow, space, arrow for n of 2, a single arrow for 1, and no children for 0.